The workout tests cover only part of the workout journeys. They cover Ava's plan day opened from home, guided start, mark done, cardio and one settings switch. Several journeys have no checks at all. There is no check for the single-video workout reached from explore search, including when the video host does not know the video. There is none for the reps and weights log of a finished workout, the exercise info screens and sheets, or sharing a finished workout as a story picture. The settings check covers only auto-jump. Each journey should be exercised end to end against the test backend, and every test should start from clean seed state.

The class today covers J23, J24, J26, J28 and J29. It opens Ava's plan day 1 from the home card, and `openFromHome` and `start` drive each test. The guided test inlines the sequence from start to summary: two waits and clicks on `nextExerciseBtn`, then pause, then mark complete. `markDoneStoresTheWorkoutOnTheDay` inlines the mark-complete click and the save click. The settings test flips only `switchAutoJump` and compares one preference. J25, J30, J31 and J32 are not exercised, and I want them covered along with the rest of J27.

The first thing to fix is isolation. Once several tests finish or mark the same workout, state leaks between them. `WorkoutDayWiseRepository.localCopy` is a shared static working copy that the screens clear when they close, but an earlier test's screens stay open. Daywise documents for workouts and cardio also persist in the backend store, and so does the plan's workout aggregate. The `@Before` should null the local copy, delete every daywise document whose id contains `:workout:` or `:cardio:`, and delete `plans/plan_ava/aggregate/workout`. The seed has no workouts done, so this brings each test back to the seed. I prefer this to ordering tests or asserting on "latest" documents, because those approaches stay fragile.

Several new tests reuse the guided finish, mark done and a new explore path, so I will lift them into `finishGuided`, `markDone` and `openFromExplore`. The explore path goes through the bottom navigation's explore item, the search icon, and then a click on the workout title, and it asserts `ExploreSearchActivity` and then `WorkoutDetailActivity`. I also need small view helpers. `row` scrolls a RecyclerView to the first item of its `ListDelegationAdapter` that matches a predicate and returns that row, so cells below the fold, such as the stats tab, can be reached. `textsIn` collects the shown texts under any root, such as a dialog's decor view, because the sheets do not live in the activity window. `fragments` is a shortcut to the fragment list.

For J27 I will walk every switch: auto-jump, mute video, show video, log, speech assistance and exercise ding. For each one I assert that it is shown, click it, and check that its preference became the opposite of the switch's earlier checked state. Then I check that the close icon removes `WorkoutSettingFragment`. For J30 I mark the workout done and open the reps and weights tab. I edit the first planned Goblet Squat set from 10 to 12 reps at weight 20 and save. I then assert the day's log holds reps 12, 10, 8 with weights 20, 16, 18. I also assert the exercise history in `app_info/exercises` and the refreshed row text. A second test adds a Push-up set, which should default to 10 reps and be appended after the planned sets. It should carry weight 0.

For J31 I test the exercise row's `ExerciseDetailFragment` and its exit. During the live workout I test the info sheet, the note sheet and the log history sheet. The note sheet needs a coach's note, so I seed one into the first group in both the plan week copy and the company workout document, because it is unclear which one the screen reads. The history sheet should show last week's date in "dd MMM yyyy" format and numbered sets. Its log history button has two variants, so I click whichever is shown.

J32 needs the picture camera shadow. It follows the share activity into `CameraActivity`, feeds the result back, and clears the activities already started. It then checks the chooser wraps an ACTION_SEND whose stream is a non-empty picture, and that the clipboard holds an https link. For J25 the tests should pin down that the config request to the video host returns 200 and that the player's media item is the host's file. When the host returns 404, the player should have no media item and the progress bar should stay shown.